Our EasyHttp POST calls wrap the builder chain in an explicit PostRequest cast before calling request, and each file imports PostRequest just for that. The casts are noise that make the calls hard to read. Please remove them and the now-unused imports.

In requestDetails the call casts the result of EasyHttp.post(this).api(new MyTreasureDetailsApi().setId(id)) to PostRequest and then calls request with an OnHttpListener. The same pattern appears in several other activities. My understanding is that api returns the request's own generic type, so the cast does nothing. If it instead returned a plain base type, removing the cast would break compilation. Before relying on that, I still need to confirm it against the library version we use. If it holds, behaviour cannot change, because the listener, the API object and the call order all stay the same.

I'll drop the cast and the outer parentheses, and also remove the PostRequest import from each file that no longer uses it. Adding a new helper wrapper would be overkill for this. The same rewrite applies to listener variants such as OnUpdateListener in the image upload call. I probably need a project-wide search to catch the files I haven't touched yet. No new runtime behaviour needs a test. A successful compile and a quick check that the details screen still loads and refreshes are enough.